When the region or subway line data finishes loading (or reloads) after the user has already picked a board or subway line, the pick is thrown away. The choice should survive a later refresh of a list that was already built, so requirement forms keep what the user picked.

Today the handler in DataLoadCallback handles message 11 by replacing activity.regions from the cache and always clearing boardLoaded. Message 17 does the same for subwayLines and subwayLoaded. So any repeat delivery resets the "loaded" flag, and the screen probably rebuilds its picker and drops the board or line the user already chose. That hurts the rent requirement flow, where the form can be opened before regions have arrived.

The fix is to clear the flag only when the previous list is empty, meaning the first real load. Later loads still swap in the fresh list but leave the flag, and with it the pick, alone. I'll leave cases 14 and 19 unchanged, because those lists are not rebuilt after a pick in the same way.

One edge case is that this relies on regions and subwayLines starting out as non-null empty lists. That still needs checking in the activity. A test should choose a board on the rent form while regions are still loading, let the load arrive, and check the pick is still there.